The search screen's row adapter, which shows keyword suggestions with result counts or past searches, repeats the same list-holding and count, item and id boilerplate as many other list adapters in the app, some of which already use the shared base adapter. Bring it into line with that shared base so list handling lives in one place and behaves the same everywhere.

SearchResultAdapter extends BaseAdapter directly. It stores its own mContext and a List<SearchBean> kept by reference, and it implements getCount, getItem (returning Object) and getItemId as position. getView then reads list.get(position). The project already has BaseGroupAdapter, and BalanceDetailAdapter uses it. That base takes the context in its constructor and takes the data through setGroup. It probably exposes mContext and a typed getItem, and I'm moving several sibling adapters onto it at the same time: MyPhotosAdapter, HorizontalListAdapter, BusinessDistrictLeftAdapter and GridViewAdapter. I could leave this class as it is or pull out a smaller helper. Reusing the existing base is simpler and keeps every adapter consistent.

The constructor keeps its signature, so callers don't change. It calls super(context), then setGroup(list), and keeps showCount. I drop the three overrides and the "must be non-null" comment, because the base probably handles a null or empty group. I should confirm that, and also check whether setGroup copies the list or keeps the reference. Any caller that mutates the list and calls notifyDataSetChanged depends on the answer. In getView the typed getItem(position) replaces list.get(position), so no cast is needed. A test should check that getCount matches the list size, that getItem returns the matching SearchBean, and that the "约N个结果" count text appears only when showCount is true.